The audio player screen misbehaves in several small ways. Pending mode and pending-track choices are lost when the activity is recreated, for example on rotation. The shuffle on/off menu items are passed on to the superclass instead of being treated as handled. Track info can crash when no playlist is loaded. A failed metadata lookup is never remembered as failed. A bind that is still in progress is not released when the screen stops. The "listening to" line shows the bare template when there is no text. The background cache check also reads activity fields that can change while it runs. All of these should be fixed.

The state saving already covers pendingTrack, lastFailedUrl and showingTrackInfo, but not pendingMode or pendingTrackIndex. After a configuration change those two fields start over from their initial values, and whatever action was pending is quietly lost. I will write both as ints next to "LastBad7Html" and read them back with a default of -1. Using -1 on restore means a bundle saved before these keys existed still reads as "nothing pending". The fields themselves probably already use -1 for that meaning, so I should check how they are declared and used.

In the menu handler, shuffle_mode_off and shuffle_mode_on leave result false on purpose, according to the comment, so the superclass also receives them. Repeat handling and refresh set result to true. Shuffle is fully handled here by setShuffleMode, so sending it on as well invites double handling. I will set result to true in both cases and remove the comment that describes the old behaviour. I should still look at whether the superclass does anything with those ids that would now be lost.

The track-info task reads playlist.folder without checking for null, even though other code in the file guards playlist. I will use a null folder when there is no playlist. The comment about prefixing the asset name suggests a missing folder already means "no prefix", but I need to confirm the code after it handles null. In the same task, the completion callback calls isDifferentFromLastFailed(track.uri) and ignores what it returns, so lastFailedUrl is never updated there. I will record track.uri as the last failure when the metadata is null or is StreamMetadata.empty(). That comparison uses reference equality, which is only correct if empty() returns a shared instance. I need to check that before relying on it.

In what is probably onStop, the audio service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released. I will unbind when either serviceBound or bindRequested is set, and clear both flags. I also want the current-time blink stopped when the screen stops, so I will call resetCurrentTimeBlink() there. I need to check that it is safe to call when no blink is running.

The cache-sync AsyncTask reads activity.playlist, activity.audioCacheService and activity.audioService again and again in doInBackground. The activity can change or clear these on the main thread while the loop runs, so a null check at the top does not protect later reads. I will copy all three into locals once and use only the locals after that. The logic stays the same, and each run works on one consistent snapshot. It will not react to a playlist swap partway through, which is fine because isCancelled() is already checked on every item. The leftover else-if branch that only assigns a local does nothing; I will point it at the snapshot and leave it alone.

Finally, the listening-to formatter always wraps text in R.string.listening_to, even when text is empty. I will return an empty string when there is nothing to show, and callers should treat empty as "show nothing". Tests should cover these points:
- Recreating the activity keeps pendingMode and pendingTrackIndex, and an old bundle gives -1 for both.
- The shuffle items report as handled.
- Opening track info with a null playlist does not throw.
- An empty metadata result sets lastFailedUrl.
- Stopping while a bind is pending unbinds exactly once.
- Empty text produces an empty string.